MainActivity still points at the old, unclearly named server-race class and its "running" flag. The race logic is moving to a clearer home. MainActivity should use it so a second race while one is running is still refused with only a log line.

When MainActivity handles a dispatch, it builds a DispatchCallback(8, this, id). It then checks raceTask.running.get(). If a race is already underway, it writes an info log under the "ServerIDManager" tag and leaves the callback unused. The race is moving to a readable ServerRaceTask in app.racing, a singleton whose in-progress flag is an AtomicBoolean called racing. So the import and the flag name both have to follow. I could keep a thin i5 class that forwards to the new one. I'd rather not, because then there are two classes and the guard could end up reading a flag the race never sets.

The guard only works if it reads the same instance the race sets and clears. I still need to check that raceTask comes from getInstance() and not from a separate copy. Other files that import the old server and boot classes are being moved over to the new race classes too. A test should start a race, trigger a second dispatch while racing is true, and confirm that only the log line appears and no second race starts.